On the add-place form, tapping "Use my location" on a phone that has not yet granted location access brings up the permission prompt. But after the user allows it, nothing happens: the location lookup never runs, so they have to tap the button again. The lookup should go ahead on its own once permission is granted. If location services are off, it should end in the usual "location services disabled" warning. That needs a test to guard it.

Today the location button in SCGenericFragment calls checkForegroundLocationPermission with code 1002, passing onGrantedAlready as the callback. That callback probably only fires when the permission is already held. When the prompt is shown instead, the result comes back through the multiple-permission launcher handler. On a granted ACCESS_FINE_LOCATION that handler only does the background-location follow-up and starts BLE scanning. The lookup the user asked for is lost. I don't want to pile lookup logic into that shared result handler, which every permission request goes through. So I'll store the requested action in a nullable pendingLocationLookup. The handler takes it, clears it and runs it when fine location is granted, and drops it when fine location is denied. If the permission turns out to be already granted, the direct callback clears the pending action before running it, so it can't fire a second time on some later grant.

The test needs to cover the whole flow on the add-place form. Sign in, turn off the GPS provider and press the labelled button. Check that the last permission request includes ACCESS_FINE_LOCATION. Then grant it, deliver onRequestPermissionsResult with granted results and idle the main looper. Finally, assert that a showing dialog's message equals the localized locationServicesDisabled string. That proves the lookup actually ran after the grant, and turning GPS off gives a result that can be checked without a real location fix.